The coroutine body class for notifications overrides its suspend-lambda base methods under the short names n, p and r. The same rename is happening across other coroutine classes. Readers of this class have to remember which letter means "invoke", which means "create a fresh continuation" and which means "run the body". The class should use the standard coroutine method names. This makes the code readable on its own and keeps it matching the renamed base class and its sibling coroutine classes, with no change in behaviour.

NotificationCoroutine extends SuspendLambda2 and overrides three methods. The two-argument n method switches on kind: for a List, an ErrorResponse, an Integer, or (in the default case) an ErrorResponse again, it calls p to build a new NotificationCoroutine bound to the completion and the input, then calls r with Unit and returns Unit. p creates that new instance, keeping the same holder and kind. r is the body that reads this.input and dispatches on kind.

Other coroutine classes, BlockSuspendLambda and DepositScreenCoroutine, are moving their overrides to invoke, create and invokeSuspend. This class has to follow because it extends the same base. Otherwise its @Override annotations would stop compiling once the base uses the new names. I can't just add new methods that delegate to the old ones: with @Override, the old names would then match nothing in the base.

So I rename n to invoke, p to create and r to invokeSuspend. I also update the internal calls inside invoke, so every case calls create and then invokeSuspend. The casts, the kind dispatch and the Unit return stay exactly as they are. The doc comment above invoke still says a fresh instance is made "through p", so it needs updating to name create.

Any outside callers that used the short names probably need a look. To check the result, a test can call invoke for each kind value and confirm it returns Unit and runs the body once on a fresh instance. It should also confirm that create keeps holder and kind.